Opening the SQL update dialog without an existing case statement crashes with a null pointer exception before the dialog appears. The dialog should open and behave normally when there is no statement or model. Where a model exists, its undo manager should still be swapped and restored.

Right now the helper reads caseStatement.getModel() unconditionally, asks that model for its undo manager, and installs mgrUndo on it. The finally block after dlg.show() puts the old manager back. The editable call just above runs inside a block that probably only executes when caseStatement is non-null, so the rest of the method seems to assume a statement is optional. Yet the undo handling dereferences it anyway. With a null caseStatement, or a statement whose getModel() returns null, the method fails before the dialog is shown.

I'll derive mdl as null when caseStatement is null, and derive mgrOld the same way when mdl is null. Both setUndoManager calls get guarded, the one before show and the one in the finally. The dialog still receives mgrUndo either way. I'm guarding rather than returning early because the dialog itself has to open. A test should show the dialog with a null statement without an exception. It should also confirm that a real model gets its original undo manager back after show, including when show throws.